The bidding screen looks up its layout, title and subtitle strings, and padding dimensions by hard-coded integer resource IDs instead of named references. These numbers are opaque and silently break whenever the resource table is regenerated and the IDs shift. The bidding screen can then inflate the wrong layout or show the wrong title. I want the screen to refer to its resources by name, as the leaderboard screen, the dialogs and the preferences are being changed to do, so the code is readable and survives resource changes.

WizardBiddingActivity inflates its root view with a raw integer, 2131427500. It picks the action bar title from 2131821076 or 2131821077 depending on scoringMode.ordinal(), and formats the subtitle with 2131821074 and the round number. It also reads two paddings, 2131100270 and 2131100498, for the per-player margins. Nothing ties these numbers to actual resources. That makes the code hard to review and fragile: any reordering of the generated resource table moves the constants, and the compiler cannot catch it.

The fix is to import com.vanniktech.wizard.R and use R.layout.wizard_bidding, R.string.wizard_bidding_title_bids, R.string.wizard_bidding_title_tricks, R.string.wizard_bidding_round, R.dimen.edge_to_edge_padding_bottom_small and R.dimen.edge_to_edge_padding. I have to match each number to its named resource carefully. The small size goes to the left and right margins and the large one to top and bottom, and the ordinal mapping puts case 0 on bids and case 1 on tricks. Swapping either pair would compile but look wrong on screen. The same import-and-replace goes into the leaderboard activity, the player name and selection dialogs, WizardGameView and the import preference. The other files are converted the same way.

I leave the view-lookup id variables, such as missingId = 2131230826, as they are for now. They only feed the missing-view exception, and converting them is a separate sweep that needs its own review. I should still check that every R name used exists in the resources, or the build fails.

A test should start the bidding screen in both scoring modes. It should assert the bids or tricks title and the formatted round subtitle, and check that player rows get the expected padding.